The switch in RecurrenceRule that turns a rule into a daily, weekly, monthly or yearly recurrence pattern matches frequencies against bare numbers 4 to 7. Nobody can tell which case is which without looking the values up. It should use named frequency values so it reads clearly and stays correct.

Right now the method switches on rule.getFrequency() and compares the result against the literals 4, 5, 6 and 7. Case 4 builds a DailyRecurrencePattern, case 5 a WeeklyRecurrencePattern built from the by-day list, case 6 a MonthlyRecurrencePattern, and case 7 a YearlyRecurrencePattern. Any other value returns null. The code works, but the meaning of each number lives only in the pattern it creates, and if the frequency numbering ever shifts, this switch silently goes wrong. I'll replace the literals with Frequency.Daily, Frequency.Weekly, Frequency.Monthly and Frequency.Yearly. This matches how the MapiMessage code is moving from hex type codes to MapiPropertyType names.

Before I do that, I need to check that Frequency holds compile-time int constants whose values are exactly 4 through 7. A Java case label needs a constant expression, and the values have to match what getFrequency() returns. The case bodies and the default-null path stay the same. A test should feed each of the four frequencies, plus one unsupported value, and check that the right pattern class comes back, or null for the unsupported one.